The binding classes in app.databinding2 each look up view ids and binding variable ids through their own holder classes. These come from different packages: app.resources, res, resources, and AppResourceIds. That inconsistency is confusing and breaks when those holders drift from the real resources. The wanted outcome is that every binding class uses the app's generated R ids and one shared set of binding variable ids.

Right now PhotoViewerBinding2 fills sViewsWithIds from app.resources.ViewIds (toolbar_photo_viewer, vp2_photo_view_pager, rv_photo_indicator). Its setVariable matches app.resources.BindingIds.model. The sibling bindings each do the same through a different holder. MenuToolbarBinding and ProfileCardBinding use resources.*, ProgressIndicatorBinding uses res.*, and PagerIndicatorBindingImpl and ProductIdBinding use AppResourceIds. If any of those holders hands out a value that differs from the real id, view lookup and variable dispatch can quietly fail to match. Keeping several parallel holders in sync is the root problem.

I plan to read view ids from R.id, and in ProductIdBinding the string from R.string. Variable ids will come from a single class, BindingVariables in app.binding3. Each old holder import goes away, and the new import is added. Writing a fresh local holder would just repeat the problem. I keep the slot numbers exactly as they are: 1 to 3 here, 6 for btn_back, and 6 to 8 for the profile card. They must still match the casts in the constructors. R is not imported explicitly, so I need to check that an R class resolves from app.databinding2 and defines these ids. notifyPropertyChanged calls move to BindingVariables too. A test should inflate each layout, confirm every slot holds a non-null view of the expected type, and confirm setVariable returns true for model, uiModel, eventListener, and progress.